The public no-title activity uses raw numeric page ids: 803002 picks the watchlist-with-back-button fragment, and 803000/803002 decide whether horizontal scrolls are synced across the watchlist's scroll views. These magic numbers say nothing about intent. They can also drift from the page definitions the rest of the app uses. They should refer to the shared page-id definitions so the routing is readable and stays consistent.

Right now onCreate reads "pageId" from the bundle. Only when it equals 803002 does it set currentPageId and put a PbSelfBackFragment into frame_public_notitle_activity. Any other id leaves the frame empty. onScrollChanged syncs mSelfHScollViews only when currentPageId is 803000 or 803002. The same literals appear elsewhere: PbSelfBackFragment.getPageId returns 803002, and the right-list adapter's isSelfStockType compares against both values. If one place changes, the others silently stop matching.

I'll use PbUIPageDef.PBPAGE_ID_SELFSTOCK and PBPAGE_ID_SELFSTOCK_BACK in place of the literals and add the import. I'll do the same in the fragment and the adapter, so every check reads from one source. A local constant in this activity would only move the duplication around.

Behavior must not change. That depends on the two constants equalling 803000 and 803002 exactly. I still need to check that in PbUIPageDef, and confirm they are compile-time int constants. A test should pin that opening with page id 803002 still loads PbSelfBackFragment. It should also check that scroll syncing still happens for both ids and for no others.